On a fresh install, if the splash screen is paused and resumed (or a second one opens) while the first-run database work is still going, that work starts again and the main screen can open twice. On later starts, leaving the splash screen during its wait does not stop the main screen from opening. Also, if the first-run query or normalisation fails, the app still records the first run as done, so it is never retried. The main screen should open exactly once, not after the user has left, and a failed first run should be retried on the next start.

When the "first_install" preference is unset, this code starts an anonymous thread. The thread runs booksDataBaseMigration, loads articleDataBases from BookSearchRepository, normalises them, sets the preference and sends message 0 to handler. The preference is set outside the try, so a SQLException still marks the first run as complete. This code probably runs again on resume. Nothing stops a second thread while the first is alive, so each thread sends its own message and the main screen opens twice. On later starts, the 5000 ms countdown is posted to a fresh local Handler that nothing holds, so it cannot be cancelled when the user leaves.

I will keep the thread in a static field. Static, not an instance field, so that a new SplashScreen instance also sees a run in progress. If that thread is alive, I return without starting another. I considered checking the preference instead, but it is only set at the end of the thread, so it cannot tell that a run is in progress. I will move the preference write inside the try, after normalisation, so that a failed run repeats on the next start. The countdown will be posted to handler, and a new onPause will clear that handler's callbacks and messages.

One edge case still needs a look. If the thread finishes while the screen is paused, its message still arrives, and the handling of message 0 probably needs checking. The test should build the activity on an empty database, pause and resume it at once, wait until one activity has started, then idle the looper for a while and assert that no second one starts.